The Vaikuntadhamam fragment reads the session's panchayat, month and year through property-style access, but the session data model now exposes these values as getter functions (getPanchyathId, getMonthID, getYear, getMonth). The fragment should read them that way again so it builds alongside the other fragments being tidied at the same time. Its popup click handlers should be written consistently too. Nothing the user sees should change: the same session values, with quotes stripped, and the same dropdown-to-id mappings should reach the request.

Right now the fragment fills PanchyathId, MonthId, YearId, CurrentMonth and CurrentYear inside a try block. Each one calls SaveSharedPreference.getSessionData(), reads a field with Kotlin property syntax (panchyathId, monthID, year, month), asserts it is not null, and strips double quotes. CurrentYear and YearId both come from the year value. The dropdowns for construction stage, the reason a site was not identified, and the two source-of-fund forms each assign an AdapterView.OnItemClickListener object to listPopupWindow or listPopupWindow1 through the onItemClickListener property.

The session model probably now declares its accessors as explicit getPanchyathId(), getMonthID(), getYear() and getMonth() functions. Kotlin only maps property syntax onto Java-style getters, so the current property reads no longer resolve against a Kotlin class that declares plain functions. I'll call the functions directly and keep the existing !! and replace("\"", "") wrapping, so every value ends up exactly as it does today. I'm not going to restructure the five repeated getSessionData() calls or move the null handling. Those would be separate changes, and mixing them in would make this one harder to check.

For the popups I'll use setOnItemClickListener with a trailing lambda instead of building an AdapterView.OnItemClickListener explicitly. ListPopupWindow's setter takes that same interface, so SAM conversion gives the same listener with the same parent, view, position and id parameters. Each lambda body stays as it is. The text still goes into txt_creamation_vaikunta, txt_vaikuntanonidentification_vaikunta, txt_sourceofinsert or txt_sourceconstruction, and the id is still matched by string. Both source-of-fund popups still write to the shared sourceofcundvaikuntadhammamId, so the last pick in either form wins. That matches the comments, and I'm not changing it here. Once the explicit object is gone, the AdapterView import may be unused in this file. I need to check that before removing it.

Other fragments that read session data with property syntax will need the same getter calls. The dump-yard fragment is getting a similar naming cleanup, with fields like S_IsLandHandedtoGP becoming s_IsLandHandedtoGP. Any reference to the renamed fields from outside that class still needs a look, but nothing in this fragment appears to use them.

A test should check that the session values come through the getters with quotes removed, and that YearId and CurrentYear match. It should also pin down the popup mappings: "Roof Level" gives "3", "Others" in the non-identification list gives "3", "EGS" gives "1" and "Non-EGS" gives "2". It should also show that choosing in the second source-of-fund popup overwrites the id set by the first. Those checks confirm the listener rewrite changed form but not behaviour.